In ChatMessageListController, two click handlers still use the click-dispatcher class from the `action` package: the action view on one message row (code 11) and the item view of a list entry (code 13). Related listener classes are being renamed and moved across the app, so this file should use the dispatcher under `app.dialog15` instead. Behaviour and routing codes must stay the same, and the file should no longer depend on the old `action` import.

Today ChatMessageListController imports action.ActionClickDispatcher. It builds it in two places, each with the controller, a message object and an integer code. One is the action view for the ggwm message with code 11. The other is the item view for msgContent with code 13, reached inside a switch case. The wider effort moves click-dispatch classes to new names: other files are switching app.aimode.ui.ActionClickListener to EmojiSendTarget. In this file the matching dispatcher is the one in app.dialog15, so I point both sites at it and drop the old import.

I use the fully qualified name app.dialog15.ClickDispatcher and do not import it. The unqualified name ClickDispatcher clashes with app.aimode.ui.ClickDispatcher, which other files import, and it is probably visible elsewhere in this large file. The arguments and the codes 11 and 13 stay as they are. I still need to check that app.dialog15.ClickDispatcher has a matching constructor taking this controller, a message object and an int, and that it maps code 11 and code 13 to the same handlers as before. A test should tap each view and assert that the same controller method runs with the same message.